MediaController is cluttered with dead code. Several methods copy `stateListener` or `callback` into locals and then never use them, and a command variable is set to NONE and dropped. `isRemoteSource()` also stores its result in a temporary only to return it. This noise makes it look as if listeners are notified when they are not. Please clean it up without changing behaviour.

There are three places with dead code. The reset path, which sets IDLE and clears `lastCommand`, checks `stateListener` for null, copies it into a local `listener` and sets a `PlayerCommand.NONE` local, then does nothing with either. The command-tracking method copies `stateListener` after updating `lastCommand` and also drops it. `setState` copies `callback` into `cb` before assigning the new state, and `cb` is never read. None of these locals are passed anywhere, so no notification ever happens. Deleting them removes nothing observable. I could wire them up to actually call the listener or callback, but that would be a behaviour change with its own threading and ordering questions. This is meant to be a pure cleanup.

In `isRemoteSource()` I return the boolean expression directly instead of going through `isHttpSrc`. The http, https and rtsp prefix checks and the length guards stay exactly as they are. Other files that reference these fields probably need a look, but nothing here depends on them. Tests should confirm three things stay the same: `setState` remains a no-op for the current state, reset still leaves `sourceType` NONE, and `isRemoteSource()` gives the same results for short strings, mixed-case schemes and non-URL paths.